When the polyline merger data source reads source features, every failure is caught and only printed. Features that fall outside the target projection should be skipped quietly, as the tile loaders do. A null graphic from the renderer should also be skipped. Any other real error should reach the caller instead of leaving a half-built layer without notice.

In the loop over source features, each feature not handled by the preceding if branch goes to renderer.makeGraphic. If props exist, a copy of the attributes goes onto the graphic. Then collectGraphic files it. The whole body sits in one catch (Exception ex) that only prints the stack trace and carries on. So a coordinate transformation failure, which only means the feature lies outside the target projection, dumps a trace for every such feature. Genuine failures get swallowed, and the later step that removes earlier results still runs on partial data. A null graphic from makeGraphic, when props exist, also reaches g.setNamedProperty and throws a NullPointerException, which the same catch hides.

I plan to check for null right after makeGraphic and continue. I will catch IlvCoordinateTransformationException on its own and continue with no output, matching the comment about the tile loaders. The general catch will keep printing and then rethrow. That rethrow needs the enclosing method's throws clause to allow it, which I still need to check, since the file imports IOException. Tests should cover three cases: an out-of-projection feature is skipped silently, a null graphic is skipped, and another exception propagates before earlier results are removed.